The method that builds the booking-estimate request refers to the incoming request everywhere through a one-letter local, `r`. That name is used dozens of times across a long body of payload, payment, airport and dispatch logic, so reading or reviewing any part of it means remembering what `r` stands for. I'd like that variable to carry a descriptive name throughout the method so the code reads plainly. The JSON sent to the server must stay exactly as it is today, with no change in behaviour, because only readability is being addressed.

Today `doInBackground` takes the first element of the `requests` varargs into a local called `r` and reads nearly every field from it. That covers type, date and in-time; origin, midways and destination built from `r.point`; hours, contact fields, passengers, baggage and car type; partner data; airport terminal; the selected pay method and its UI code; promo code; first-point dph and guide data; and flight number and the designated-rental-car flag. The name tells a reader nothing, and in a method this long, with conditions such as the airport-shift test chaining several `r.point.get(0)` calls, it makes the code harder to follow than it needs to be.

The fix is a straight rename of that local to `request`, matching the `Request` type and the `requests` parameter it comes from. Every use changes together: the assignment to `bookType`, the `json.put` calls, the `other_data` check, the airport-terminal and airport-shift conditions, every `selectedPaymethod` test (MPOINT, DISCOUNT, REIMBURSE, CREDITCARD, EBILL), `payMethodEnable`, the promo-code check, the `dph_site` and `CarDphTypeId` branches, and the guide block. Evaluation order and operator precedence stay as they are. This includes the airport-shift condition, where `&&` binds tighter than `||`. No expression is regrouped.

The repeated `request.point.get(0).getDph()` chains invite pulling the first point or its dph into their own locals. I am deliberately not doing that here. A local would change when `get(0)` runs relative to other statements. It would also move where an empty point list throws, even though the outcome is still the catch returning null. Keeping this to a pure rename means a reviewer can confirm nothing else moves, and any restructuring can come later on its own.

Before renaming, I need to check the parts of the method between the stretches I am editing, roughly the signing, card and wallet sections and the coordinate formatting at the end. They probably also read from `r`, and any use I miss is a compile error, not a silent bug. I also have to make sure no other local in this method, for example an HTTP request object built further down, is already called `request`. Java rejects a duplicate local in the same scope, so that would need a different name. The catch block cannot see the variable because it is declared inside the try, so nothing there depends on the name.

The edge cases are unchanged and worth restating so I don't disturb them. An empty varargs array still throws on `requests[0]` and ends in a null result. `bookType` is still assigned before the three point serialisers that call `bookType.equals`. An empty point list still throws inside `originToJson`. A null or empty airport terminal or promo code is still omitted. `other_data` still needs both partner values. `CarDphTypeId` still looks only at the first point's fleet id.

For a test, I want to build a fixed `Request` and capture the JSON body before and after the rename, then compare them key by key. `FareId` is excluded because it is a fresh random UUID on every run. Useful cases include a first point with fleet id B320, a designated rental car without dph, pay UI 7 with a selected ticket, and `payMethodEnable` false. Between them they reach most of the renamed branches and show the payload is identical.